The fallback notification path in the SMS broadcast receiver relies on project-local wrappers for building and posting notifications. The wanted outcome is that it uses the standard AndroidX notification support, like the channel setup in NotificationHelper, so this path is easier to read and maintain.

On an incoming SMS, NewSMSBroadcastReceiver posts a notification in one of two ways. One branch calls notificationManager.notify with id 8991. The other builds the notification with NotificationBuilderCompat on the "org.apluscreators.com.notifications.DEFAULT_CHANNEL_ID" channel and posts it through NotificationSender. Those compat wrappers duplicate what NotificationCompat.Builder and NotificationManagerCompat already provide. NotificationHelper is moving to NotificationManagerCompat for that same channel, so I swap the two types in place and keep the channel id, the icon and the build call. I am not adding a new helper, because the AndroidX classes are the shared abstraction. Whether the compat package can then be deleted depends on other callers, which I still need to check.

Some calls need a look against the AndroidX API. The builder code uses builder.notification.icon and builder.setFlag(8, true), and the single-argument notify(notification) differs from the (id, notification) form the first branch uses, so I should confirm each call compiles and what id results. A test should pin down that this branch posts one notification on the default channel with the expected id, icon and flag.